Favorite records are created, checked and deleted in several places using the bare literals 2, 1 and 114 for the pinned tag, normal tag and file id. The download screen should use the same shared, named values, so readers understand each call and the values stay consistent across the app.

When a valid `contentId` arrives, the download screen calls `vsapi.isFavorite(2, contentId, 114)`. If that returns 0, it calls `FavoriteSManager.newFavorite(1, contentId, 114)`. Elsewhere tag 2 means a pinned record, 1 a normal one, and 114 is the single file id used everywhere. The problem is that nothing ties these numbers together. A reader cannot tell what they mean, and changing one in a single place would quietly break matching between files. `GuideListAdapter` repeats the same literals in its pin and unpin paths and in building `Favorite` objects.

I am moving these values onto `FavoriteSManager` and pointing every caller there, rather than giving each class its own copies. I keep behaviour identical: the existence check still uses the pinned tag, and the new record still uses the normal tag. That mismatch looks odd and still needs a look on its own. A check should confirm that the shared values equal 2, 1 and 114, so stored favorites still match.